In PppoeLoadHandler, the two success branches are named execMode0 and execMode1. Those names say nothing about what each branch does, so a reader has to trace the mode value to tell loading stored PPPoE credentials apart from submitting them. The branches should be named after their purpose, with behaviour left exactly as it is.

onSuccess branches on mode. When mode is 0 it calls execMode0, which casts the data to PppoeResponse, dismisses the dialog and fills in the password view from the response. Any other mode calls execMode1, which keeps the dialog open, changes its tips to the connecting string and goes on to a viewModel call. The names only repeat the numeric mode, and the comment about the cast has to explain that only mode 0 gets there. I'm renaming them onPppoeLoaded and onPppoeSubmitted so each name says what happened.

I could turn mode into an enum instead, but that would touch the constructor and every caller, and the naming problem is inside this one class. Both methods are private and the mode check stays the same, so only the two call sites in onSuccess need updating. This is a pure rename, so no new test is needed. The existing tests for both modes should still pass.